The dispatch renderer's calls into MarkdownView.renderTable, MarkdownView.renderParagraph and MermaidInlineViews.renderMermaid pass the composer under its loose local type. Those methods expect a runtime.Composer. The call sites should name that type explicitly so the file compiles cleanly against those signatures. Rendering behaviour must stay exactly as it is today.

In DispatchRenderer's invoke, cases 1 and 2 and the default branch hand `composer` straight to MarkdownView.renderTable, MarkdownView.renderParagraph and MermaidInlineViews.renderMermaid. Probably `composer` is still held under a wider type than the `runtime.Composer` those methods declare, which leaves the calls unresolved or ambiguous. The same problem appears in the other lambda dispatchers, for example MarkdownView.renderItem and ProfileScreenKt.SelectableOptionRow. I fix it with an explicit `(runtime.Composer)` cast at each call site. I do not change the parameter types of the callees, because other callers depend on them.

Everything else has to stay put. `(ChatContext) this.state` and `(MermaidActions) this.state` stay as they are. The argument order stays, and so does the mermaid path's fixed `k1.b_2.H(1)` beside the stored flags. Case 0, ChatComposablesKt.listItems, I leave alone and still need to check. A test should confirm that each case still reaches its target with the same arguments and changed mask. It should also check that the cast cannot fail at runtime, which means the composer the caller passes in really is a runtime.Composer.